The date and time picker handlers in the report fragments copy values into local variables that are used only once. Examples are a copy of the current-date string and a string built only to be passed to setText. This clutters the code. Simplify these handlers without changing what the user sees or which dates are accepted.

In MissedCallReportFragment the date-set callback copies currentdate into current_date, and that copy is used only to parse it as date2. The time-set callback builds dateString from year, month, day, hour and minute and then only passes it to textView.setText. Neither local adds meaning, so I will parse currentdate directly and pass the concatenation straight into setText. The formatter pattern, the comparison of date1 against date2 and the displayed text stay exactly as they are.

The same pattern appears in the other report fragments, so I will apply the same inlining there. That covers the current-time copies, the one-off setText strings, and a HH:mm:ss formatter used only once. This is a behaviour-neutral cleanup. I am deliberately not touching the unpadded hour and minute output or the date-acceptance rules. A test should confirm that the text produced for a chosen date and time is unchanged, and that future dates are still handled as before.